The preview adapter needs to create each multi-item preview row from layout_preview_multi_item and get its data binding back. Today the preview panel binding class gives it no way to do that. Without it, the adapter cannot build its rows with binding access to their views.

PreviewPanelBinding is an abstract ViewDataBinding base class. It holds final view fields such as tvPreviewInch, txtBorder and txtBorderLess, but it has no static entry point for inflating its layout. PreviewAdapter has to create a row under the RecyclerView parent and receive a typed binding back. Sibling base bindings need the same thing: PhotoItemBaseBinding for PhotoAdapter, plus CollageEditorBaseBinding and PrinterInfoBindingBase for views that attach their root themselves. I am giving each of them a static inflate that delegates to ViewDataBinding.inflateInternal with the default component. That follows the usual generated-binding pattern, so callers do not cast the result of DataBindingUtil.inflate.

For the adapter case the signature takes the parent and attachToParent, so the caller can pass false and get LayoutParams from the parent without attaching the view. This relies on the mapper returning a concrete subclass for layout_preview_multi_item, and that mapping probably still needs checking. A test should inflate a row and assert that the binding is non-null and that tvPreviewInch resolves.